The date helper class `DateUtil2` has a name that says nothing about its role, and the "2" suffix is confusing. Rename it to a descriptive, MyChart-scoped name across the library. Every caller, including the recent-payments list adapter, should keep formatting dates exactly as it does now.

Today `RecentPaymentListAdapter` builds each row title by formatting the payment date with `DateUtil2.formatDateStyle(context, data.getDate(), DateUtil2.DateFormatType.DATE)` and putting it into `wp_billing_past_payment_title` together with the payment source. The only problem is the helper's name. The "2" implies some other utility sits beside it and gives no hint of what it does. I'm renaming the class to `MyChartDateUtil` and keeping its methods and the nested `DateFormatType` enum as they are. I'm not adding a new class that forwards to the old one, because that would leave two names for the same thing.

This is a pure rename, so every importer has to move in the same step or the build breaks. That covers this adapter, `GoalFragment`, `SlotsViewActivity` (which uses `addDays`, `countDaysBetween` and `formatWithPattern`), `StatementAdapter`, `BillingUtils` and `MarkCompleteCallback`, plus probably other callers I still need to search for, including any in tests. No behavior changes, so a successful compile plus the existing date-formatting tests should cover it. If a test exists, it should confirm the payment title text stays the same.